In the jobs tests for the JDT window, three tests each repeat the same four-line sequence. It enters the selected complex machine, places a Right machine at (530, 240), and links it from a Start at (430, 240) to a Finish at (630, 240). The copies have already drifted, since one has a trailing comment and the others do not. Any change to the inner drawing means editing three places. The wanted outcome is one shared helper in the test class, with the tests behaving exactly as they do now.

Three tests in JDTWindowJobsTest all prepare a complex machine the same way. The first repeats it 999 times and runs. The second disables a condition on `never` and watches for uncaught exceptions. The third links the complex to a Finish and steps it in debug mode. In each, after the complex is selected, the test calls press(INTO_COMPLEX), places RIGHT at (530, 240), links a START at (430, 240) into it, and links it to a FINISH at (630, 240). The local variable `r` is only used inside that block. I confirmed this for the first and third tests: after the block comes press(UP) and debug(), and nothing there refers to `r`. The second test still needs a check to confirm it makes no later use of `r`.

I'll pull the block into a package-private instance method, drawStartRightFinishInside(), that throws Exception, like place and link. I'll put it next to the other helpers near link, with a short doc comment saying it enters the selected complex machine and draws Start -> r -> Finish. It will not return the machine, because none of the callers needs it. It stays without parameters because all three uses have identical coordinates; adding parameters would be premature generality.

What stays with the caller is worth stating. Selecting the complex with POINTER and a press at (530, 240) happens before the helper is called. Leaving with press(UP) happens after it, and only in the tests that do it. The order of press, place and link calls must stay exactly the same, because the window reacts to each press. No new test is needed. The three existing tests must still pass unchanged, and that shows the drawing is the same.